The time picker's hour wheel offers 24 and its minute wheel offers 60. Neither is a real clock value, so a user can pick an invalid time such as 24:60. The wheels should run 0–23 for hours and 0–59 for minutes, so every pick is a valid time.

In the time picker, the hour wheel is built with a NumberAdapter running from 0 to 24 and the minute wheel with one from 0 to 60. The NumberAdapter maximum is probably inclusive, so each wheel has one extra item at the end, 24 or 60. The comment notes that with a minimum of 0 the item index equals the number shown, and onClick reads the hour and minute straight from the indexes. So picking the last item passes 24 or 60 on as a time value. The fix is to lower the maximums to 23 and 59. I prefer that to clamping or rejecting the value in onClick, because the wheels then simply cannot offer an invalid time. The minimum stays 0, so index and value still match. curHour and curMinute should always be in range already, so setCurrentItem is unaffected.

I also need to check whether any other NumberAdapter caller in the project passes an exclusive upper bound the same way. A test should pin down that the hour wheel has 24 items ending at 23 and the minute wheel has 60 items ending at 59. It should also check that choosing the last item on each wheel gives 23:59.